Option boxes shown by View with the info, warning or error type come up with the wrong JOptionPane icon and style, because the type is handed to the dialog without mapping. Each should appear as a real information, warning or error message. Question boxes already look right.

Today showOptionBox passes iMsgType straight to PopUpDialog.showOptionBox. That works only where View's constant happens to equal the JOptionPane one. Judging by the symptom, SHOW_QUESTION matches and SHOW_INFO, SHOW_WARNING and SHOW_ERROR probably don't, so the dialog shows the wrong message type. I could renumber View's constants to match JOptionPane, but other callers may rely on their values. So I'll translate at the call site instead: SHOW_INFO becomes INFORMATION_MESSAGE, SHOW_WARNING becomes WARNING_MESSAGE, SHOW_ERROR becomes ERROR_MESSAGE, and anything else, SHOW_QUESTION included, passes through unchanged. A short comment will explain why question needs no mapping. The mapping of return codes afterwards stays as it is.

The existing test already checks that German "Nein" answers 4. I'll extend it to show OK boxes for info, warning and error, capture the JOptionPane from each window, and assert the message types come out in that order. The test needs a thread-safe list, since the listener runs on another thread.